Setting an image resource on an ImageView is currently done through a dialog helper class, print.ui.DialogUtils, under three different names: setIcon, setImage and applyImageResource. Adapters, fragments and thumbnail code all depend on it even though none of that is dialog work. This should be one clearly named, general view utility, so callers stop depending on dialog code and stop guessing which name to call.

PrintSettingAdapter sets the switch icon and the more-arrow icon on its view holder through DialogUtils.setIcon. Other call sites use DialogUtils.setImage or DialogUtils.applyImageResource, and CaptureFragment2 also calls DialogUtils.releaseView. These are probably all the same "set an image resource on an ImageView" operation under different names, living in a class whose name suggests it is only for dialogs. I'll move that behaviour into util.ViewUtil as setImage, next to releaseView, and point every caller at it. I don't want to keep adding aliases to DialogUtils.

In this file DialogUtils still provides setIconEnd, so I keep its import and add ViewUtil next to it. Files that no longer use DialogUtils at all drop that import. Some call sites depend on null being tolerated: the ImageView may be missing, and SendSettingFragment2 null-checks right after the call. So I need to confirm that ViewUtil.setImage copes with a null view and behaves the same as the old variants.

A test should check that setImage sets the given resource and does nothing when the view is null.